Three things behave wrongly in the tool. After "Stwórz nowy", "Zachowaj" and "Generuj plik binarny" still write to the files of the previous project, so the old project's files get overwritten without any prompt. They should ask for new files and leave the old ones alone. When an alphabet is inserted or removed, the alphabet chosen in each entry on the Języki tab does not move along, so entries end up pointing at the wrong alphabet. Texts already follow. Finally, search and replace should act only on the language tab that is open, not on some other language.

Today the reset behind "Stwórz nowy" in MenuBar sets the project name and the title to "nowy", clears the comment and reinitialises UndoManager. It leaves projectFile and Tabbed.tabbed.outputFile as they were. So a plain "Zachowaj" or "Generuj plik binarny" on the fresh project probably goes straight to the old paths. Setting both to null in that reset should make the save and generate actions ask for a file again, the same as on first start.

The alphabet renumbering loop walks the Lang tabs from KPermanentTabs and calls validateTexts. The Języki tab, which I take to be the permanent tab at KPermanentTabs - 1, is never touched. I'll add the same rule for its entries: a selected index at or above alphabetId + 1 moves up by one on insert and down by one on removal. The offset of one probably reflects a leading non-alphabet option in the combo, but I should confirm that against validateTexts before copying it. I'm not handling an entry whose own alphabet is removed here. It gets the same shift as the texts do, whatever that shift turns out to give.

Search and replace read from Lang.frame, which is not necessarily the tab the user is looking at. I'll look at Tabbed.tabbed's selected component and work on it only if it is a Lang. If another tab is open, the action does nothing at all, not even open its dialog. Falling back to Lang.frame would bring back the same confusion.

For the tests: t04 saves and generates before creating a new project. It then saves and generates again through the prompts and checks that the new files exist. Because the earlier files were written before any edits, the sizes should match. The new t15 adds an alphabet, selects index 2 on the first Języki entry and inserts an alphabet at position 0, then expects index 3. After removing the alphabet at 2 it expects "grafika 2". In t17 a second language "pl" gets "kot" in text 2 and the first language tab is selected. Replacing must change only that tab, and the pl text must stay "kot".